The gallery picker's adapter does not build against the standard support RecyclerView API. It overrides and calls members with unclear short names (a holder base type `u`, a holder view field `a`, refresh calls `c(...)` and `e()`). It also keeps selection in a `ProfileItem`, which has no clear meaning here. The image search adapter and the gallery fragment have the same problem. I want the gallery adapter to use the normal, typed RecyclerView and cursor-adapter contract and a proper multi-selection helper. Tapping, the refusal to select unloaded images, and clearing should all behave exactly as they do now.

Today `GalleryAdapter` extends a raw `CursorRecyclerAdapter`. It overrides `onBindViewHolder(RecyclerView.u, Cursor)` and casts the holder to `ImageHolder`. It creates holders through a method named `b`. `ImageHolder` extends `RecyclerView.u`. The click listener is attached to `holder.a`. After a toggle it calls `c(holder.e())`, and `clearSelection` ends with `e()`. What these short names mean is unclear. They are probably meant to be the item view, the adapter position, and the item-changed and data-set-changed notifications. Nothing in the file states that, and none of it matches the public RecyclerView API. Selection lives in a `ProfileItem` that is keyed by position and media `_ID`, alongside a parallel `selectedPaths` list.

I'll move to the real API. `ImageHolder` becomes a `RecyclerView.ViewHolder`, and the listener goes on `itemView`. After a toggle I call `notifyItemChanged(holder.getAdapterPosition())`, and the clear path calls `notifyDataSetChanged()`. I'll make the adapter `CursorRecyclerAdapter<GalleryAdapter.ImageHolder>` so that binding receives a typed holder and the cast goes away. Binding then goes through the cursor adapter's `bindView(ImageHolder, Cursor)` hook, and creation goes through a typed `onCreateViewHolder`. I still need to check that `CursorRecyclerAdapter` takes a type parameter and exposes `bindView`. If it doesn't, it has to change along with this.

For selection I'll use bignerdranch's `MultiSelector` instead of keeping `ProfileItem` alive. Its `setSelected(position, id, boolean)` already matches the call I make with the row's `_ID`. `clearSelections()` replaces `clear()`. The alternative is to keep `ProfileItem` and only fix the RecyclerView names, but that leaves a type with an unclear role at the centre of selection. Swapping it also touches `OnItemUpdatedListener`, whose `onItemUpdated` currently takes a `ProfileItem`. It has to take the `MultiSelector` instead.

Behaviour should not drift. A tap on a row whose image has no drawable still only shows the toast. The toggle still flips the `selected` value captured at bind time, not the current state. A selected path is still added to `selectedPaths`. `clearSelection` still empties both the path list and the selector, then refreshes every row so stale checks disappear. `GoogleImagesAdapter` needs the same treatment: `RecyclerView.Adapter<ImageHolder>`, `getItemCount`, `onBindViewHolder`, `notifyItemChanged(position)`. `GalleryFragment` should also move from `CursorLoaderBase`, `CommentsCursorLoader` and `SpanGridLayoutManager` to the support `Loader`, `CursorLoader` and `GridLayoutManager`. It keeps the same projection, `DATE_ADDED DESC` ordering and two columns.

A test should check several things. Binding a cursor row and tapping it marks that position selected with the row's id and adds its path. A second tap after rebind unselects it and removes the path. A tap with no loaded drawable changes nothing. `clearSelection` leaves both the selector and `getSelectedPaths()` empty and triggers a full data-set-changed notification.